Several questionnaire and history screens use meaningless or misleading local names, such as object1 for a questionnaire option and articleLikeModel for an article-list response. This makes the validation and binding code hard to follow. Give these locals descriptive names without changing behaviour.

In QueFillInActivity, the page check loops over each option in a JSONArray and casts it to a JSONObject named object1. It reads "value" with getIntValue, and if that is 0 it shows a toast built from "请填写" plus the option's "ansItem", then returns. The name object1 says nothing and echoes the unrelated object1..object4 in QueAdapter, which are really the age, height, weight and gender options. I rename the loop variable to option and drop the redundant parentheses around array.get(j). The logic, the toast text and the early return all stay exactly as they are.

This is rename-only work, so the other files should get the same treatment. In QueAdapter that means ageOption through genderOption, including the uses inside the TextWatcher callbacks. In HistoryActivity the onChanged parameter becomes articleListModel to match its type. No test needs new assertions. Existing behaviour, such as an empty text field failing the non-zero check, should still hold, and a compile pass is the main check.